On the ABV screen, the hint that shows until the instruments are calibrated does nothing when it is tapped. It should open the ABV onboarding, so a user who is not yet calibrated can go straight into the guided setup from the hint.

Right now DorroRixFragment wires only measureActionButton to measureAbv() and measureSubtitleView to the calculation-method dialog. measureHintView has no click listener. The older DorroRixClickListener did handle that hint as its fifth case, but that listener is not part of the build, so the behaviour is simply missing. I'll give the hint its own listener next to the others and route it through navigateIfCurrent, the same as the subtitle, so a double tap or a tap while another destination is on top can't navigate twice. For the direction itself I'll add a small NavDirections type that targets abvOnboardingRoot and passes a "destination" int argument. I'm not using a bare ActionOnlyNavDirections because the onboarding needs that argument, set to R.id.dorroRixFragment, to know which screen opened it.

The test should open the ABV screen and check that the hint is visible. Then it clicks the hint and waits for OnboardingABVStepFragment inside the onboarding dialog's nav host. With both instruments connected, it should assert that the step is the put-sample title, shown as step 1 of 2. The existing OnboardingAbvTest still navigates by id, because the path without instruments is covered only there. A comment there should say so.